The data-binding implementation classes look up their id-only views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. These references should resolve against the real `R.id` entries so the binding classes compile and the views map to the intended slots.

In the static initializer of ViewPopAssaySwitchLabBindingImpl, `sViewsWithIds` is filled with `com.ixtetor.iorder.R.ViewIds.title` at slot 1 and `R.ViewIds.rv` at slot 2. Android's generated resource class exposes view ids under the nested `id` class. `ViewIds` is an unclear name that probably does not exist in R, so these references do not resolve, and the id-to-slot map cannot be built. The fix is to point each entry at `R.id.title` and `R.id.rv`. The slot indices stay exactly as they are, because the bindings array layout depends on them.

The same `R.ViewIds` pattern appears across many other binding implementations. Some use the short `R` and some use the fully qualified `com.ixtetor.iorder.R`. All of them need the same rename, and any remaining `ViewIds` uses still need a search. I would not add a `ViewIds` alias to R, because that would diverge from the standard resource layout. A good check is that the project compiles with no `ViewIds` references left, and that inflating this popup binds the `title` and `rv` fields to the correct views.